The preferences wrapper's method names are inconsistent with Android's SharedPreferences conventions: `removeKey`, `storeString`, `putLongValue`, `putBooleanValue`, and a default-instance getter that does not say it is the default. Callers should use the standard `remove`/`putX` style names so the API reads predictably.

The preferences API is being renamed across the project to the familiar SharedPreferences vocabulary. `removeKey` becomes `remove`, `storeString` becomes `putString`, the typed setters lose their `Value` suffix, and the top-level accessor becomes `getDefaultPreferences`. In ActionUploader, the action queue is drained through `owner.getPreferences()` in three places. Two are in the batch path: one trims keys from index 10000 onward before rethrowing, the other removes every uploaded key. The third is in the single-key path after a successful response. Each of these calls `removeKey` and needs to call `remove`.

This is a pure rename with no behaviour change. Here I only change the method name, not the owner's `getPreferences()` accessor. I should still check that the wrapper's new `remove` has the same semantics as the old call, and that no old-name callers remain elsewhere. A test should confirm that uploaded or trimmed keys are actually gone from the store after each path runs.